The lucky wheel does not land on the prize the server actually drew. When the draw returns a cash red packet, the wheel always stops on the same fixed slot, whatever amount was won. When it returns a coupon, the app picks one of the coupons at random on its own, so the prize shown and the prize saved can differ from the server's result. The wheel should stop on the slot the server chose, cash or coupon, so that what the user sees matches what the server and their prize records say.

Today the draw callback reads `times`, `ctype`, `ltype` and `zmoney` from the reply. A cash win (ctype 1 with a positive amount) hard-codes `targetIndex = 7`. Any other result sets `prizeId` from `AppUtils.randomInt(0, 4)`, which ignores the server. The spin then starts with `targetIndex == 7` as the cash flag. Several slots can show cash amounts, since the prize callback builds names such as "…元现金红包" from `bagData`. Pinning cash to slot 7 shows the wrong amount whenever the server drew a different one. The random coupon index also means the saved `CopPrize` can differ from what the backend recorded.

The reply already says what was drawn: `sname` for the cash label and `prize` for the coupon's index in the prize list's coupons. For cash I look up `sname` in `prizeNames` and use that position. I don't guess from `zmoney`, because the slot names are the only labels the wheel uses, so a name match is exact. For coupons I take `prizeId` straight from `prize`. The cash flag passed to the spin can no longer be "index equals 7". I check the slot's icon instead, since cash slots carry the "hb" icon in `prizeIcons`. That stays right however many cash slots there are.

Edge cases: if `sname` matches no slot, `indexOf` returns -1. Reading `prizeIcons[-1]` then throws inside the try, and the existing `onError` path shows the failure toast instead of spinning to a wrong slot. A `prize` value out of range for the coupon list probably fails the same way, but the coupon lookup code needs a look to confirm it. The activity is being reworked alongside: `times`/`updateTimesView`, `userInfo`, `startRotate` and the stores get new names. The wheel probably starts turning on the tap now rather than after a loading view, so the `hideLoading` call here goes away and its caveat in the catch comment with it. The prize and coupon callbacks need the same renames.

A test should drive the real activity against the backend. Load the prize list and check three spins are left, then tap the wheel and check it is rotating at once. Once the draw reply arrives and the count drops to two, check that `prizeNames[targetIndex]` equals the reply's `sname`. After idling past the spin, the wheel should be stopped, and a cash win should open the kefu screen while a coupon shows its own result.